The lesson activities look up their views with explicit casts on every findViewById call, such as (ImageView), (CardView), (LinearLayout), (DrawerLayout), (NavigationView) and (Toolbar). These casts are redundant and add noise. Android Studio probably flags each one as a redundant cast, so real warnings get buried in dozens of lessons that all repeat the same lookups. I want every lookup in the lesson screens to use the type-inferred form instead. Behaviour must stay exactly the same: the same views are wired to the same listeners, the banner still lands in its container, and the drawer and toolbar are set up as before.

In onCreate this activity finds the banner container as a LinearLayout and adds the Meta AdView to it. It then finds thirteen speaker icons, TTS01 through TTS13, plus the NextLessonCard, and registers the activity as the click listener on them. Later it finds the DrawerLayout, NavigationView and Toolbar and passes the toolbar to setSupportActionBar. Every one of these lookups wraps findViewById in an explicit cast to the declared type.

The casts exist because findViewById once returned a plain View. The version this project compiles against is probably the generic one, which infers its return type from the assignment target. If so, the casts do nothing and only show up as lint noise. Dropping them leaves the declared local and field types as they are, so the compiler still checks each assignment. A view with the wrong type in the layout would fail at runtime much as it does now, and nothing becomes more or less strict.

I could replace the lookups with view binding or another binding library. That would mean touching build config and every lesson's structure, which is far larger than the problem. I am only removing casts. Variable names, declaration order, listener registration and comments stay exactly as they are, so the change reads as purely mechanical. The same rewrite goes into the other lesson activities with the same pattern. Some call it ts01, some ttsButton, some TTS01, and some differ in formatting such as tabs or missing spaces around the equals sign. I keep each file's own naming and spacing and touch only the cast.

The one edge case is a target whose declared type inference can't resolve. Here every value is assigned straight into a typed local or into the drawerlayout field, so inference works everywhere. Before changing anything I still want to confirm that the compile SDK and AppCompat versions expose the generic signature. If a lookup were ever passed straight into a method argument with an ambiguous overload, the cast would need to stay. None of the lookups here are used that way.

No unit test really covers this. Verification means the module compiles cleanly with the redundant-cast warnings gone. A quick run should then open a lesson, tap several speaker icons and the next-lesson card, open the drawer, and confirm the banner still appears in banner_container.